When a message contains the same link text more than once, or link texts that repeat, the "show detail" spans land in the wrong places. Every occurrence should be replaced and marked at its own position, so that each clickable span lines up with the text it replaced.

Right now the loop over spanStrList records str.indexOf(strItem) and then calls str.replace(strItem, ...), which swaps every occurrence of that item at once. If the same string shows up twice in the list, the first pass has already consumed both copies. The second pass then either fails the contains check or picks up some unrelated match. In both cases spanStartList ends up out of step with the replacement text. Searching from zero each time also lets a later item match text that sits before an earlier replacement.

I'll keep a searchFrom cursor and call indexOf(strItem, searchFrom). Then I'll splice in the show_detail string at that one index with substring, and move the cursor past the inserted text. This replaces exactly one occurrence per list entry, in order. Despite the contains guard, indexOf can still return -1 when the only match sits before the cursor, and substring would then throw. That probably needs a check. A test should pin down duplicate items, giving two spans at the right offsets, and out-of-order items.